The offline-download test stops at per-lesson files: it checks the sound and picture files named "krcn-s-N.mp3" and "krcn-p-N.jpg" in the Korean main directory. It never checks that a downloaded sentence sound ends up where the lesson screens look for it. A download can report 100% and still leave lessons silent offline. The test should prove that the first sentence's sound file sits at the path the lesson screens use. It should also reach "100%" reliably now that the downloader reports progress through delayed main-thread messages.

The test today launches with `Launch.firstStart(2)`, opens the offline screen and taps `btn_download`. It confirms the mobile-data dialog if one appears, then polls with `Launch.idleUntil` until the percent label reads "100%". After that it checks the four lesson mp3 and jpg files and waits for the button to read `down_complete`. The downloader posts its progress as delayed messages on the main looper. If the polling loop only idles what is due now, those messages may never fire, and "100%" never shows. So on each poll I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, wrapped in a small `waitAWhile()` helper. 50 ms per check is enough to move time forward without skipping much.

For the new check I don't want to hard-code a file name or directory in the test. I'll ask the app's own helpers, `audioFilePath(sentenceFileName(1L))` from `app.util`, which are probably what the lesson screens use. The assertion then follows the real lookup rather than a second copy of the naming rule, which could drift. I still need to confirm that `BackendStub` serves a sentence with id 1 in the course `firstStart(2)` selects. I also need to confirm that the download job writes sentence sounds to that path; otherwise the assertion fails for a reason that has nothing to do with the change.

The new assertion goes after the "100%" wait and the lesson checks, and before the final button-text wait, so the file is there by the time progress reports done. The existing byte-content checks on the lesson mp3s stay as they are. No other code needs to change for the test.